The composable lambda bodies across the app, including the nine-way legal content dispatcher, end by returning H1.z_2.a. That is an opaque alias for the "no result" value. Anyone reading these lambdas has to look up what that field is, and the code depends on an internal holder instead of the standard Kotlin unit object. The lambdas should return the ordinary kotlin.Unit singleton so their intent is obvious and they line up with what callers of Kotlin function types expect. What each lambda renders or does must stay exactly the same.

Each case of LegalContentLambda's switch does the same thing. It takes a composer from obj and an int from obj2, opens and closes its groups, and calls one screen, such as Screens.CasesScreen, AppScreens.CaseDetailScreen or Screens.LegalLimitsScreen, passing 48 as the last argument. Each case then returns H1.z_2.a. The default branch also returns it, and that branch serves index 8 and any out-of-range index by drawing LegalLimitsScreen. The return value carries no information. It is only the "nothing" result that a function-typed interface like U1.e_2 has to produce.

The problem is readability and coupling, not behaviour. H1.z_2.a is probably a Unit-like singleton, but its name says nothing. Every click action, state setter and content body in the project repeats it: StateToggle, CallbackAction, ItemAction, DropdownContent, HistoryContent and others. The engineer who knows these are Kotlin function types expects kotlin.Unit.INSTANCE there. Before I switch, I still need to confirm that H1.z_2.a really is, or aliases, Unit.INSTANCE. If any caller compares the returned object by identity against H1.z_2.a, swapping in a different object would quietly change that check. I'll search for uses of H1.z_2.a outside return statements before committing.

I considered changing only this file, or adding a local constant per class. Neither helps. A local constant just renames the mystery again, and a partial migration leaves two conventions side by side. The consistent fix is to import kotlin.Unit and return Unit.INSTANCE in every lambda body that currently returns H1.z_2.a. That covers the ones above plus the other action and content classes, so the return sites read the same way everywhere. Once nothing references H1.z_2 any more, it can be reconsidered on its own, but removing it is a separate step.

In this file all nine return sites change: cases 0 through 7 and the default. Each one returns after the skip-or-render block, so it runs whether the composer skipped or drew the screen. The screen calls, their argument order (ReminderEditorScreen still takes only one callback before the composer) and the 48 flag stay as they are. The import goes alongside the existing screen imports. Some sibling classes, such as StateSetter, return after a switch, and those keep doing that. Only the returned object changes.

The edge case worth watching is any generic code that casts the result of U1.e_2, U1.f_2, U1.a_2 or functions.Computation to a specific type. If something casts to H1.z_2's class rather than to Object or Unit, it would now throw. That needs a look across the project. Another question is whether kotlin.Unit is on the classpath for every module that compiles these classes. The new import means it has to be.

A test should pin down two things. Invoking LegalContentLambda with each index 0 to 8, plus an out-of-range one, should return Unit.INSTANCE and render the same screen as before. A simple action such as StateToggle.c() should set its state to true and return Unit.INSTANCE. An identity assertion against Unit.INSTANCE catches any site that still returns the old holder.